In the grouped baby list, dividers sometimes go missing under rows that aren't the last in their group. This shows up after scrolling, when recycled rows are reused. Tapping a child row should also reliably hand the row's selection-check image to the click listener. Right now the lookup can come back empty, depending on which view receives the click.

The child-binding code in BabyImagesAdapter hides the line_view divider when childPosition is the last index of the group's list. It never sets the divider back to visible in the other case. Because RecyclerView recycles holders, a row that was once bound as a group's last child keeps its divider GONE when it is later rebound as a middle child. The fix is to set View.VISIBLE in an else branch, so every bind sets the divider's state explicitly. Edge cases: a group with a single child still hides its divider, since size minus one equals zero.

The click handler currently does v.findViewById(R.id.iv_is_chose) on the clicked view. That only works if the iv_is_chose view sits somewhere inside whatever view v is, which probably needs a check against where the listener is attached. I already have ivChose from the holder, so I'll make it final and pass that straight to itemOnclickListener.onClick. The other arguments stay unchanged, including babyName being passed twice. A test should bind a holder as a group's last child, rebind it as a middle child, assert the divider is visible, and check that the click listener receives the same ImageView as the holder's iv_is_chose.